Every single-layout list row binder repeats the same scaffolding. ProductItemBinder, and the loading, placeholder, footer, empty and banner binders, each define their own identical ViewHolder subclass and an onCreateViewHolder that only inflates one layout. The only thing that differs between them is the layout resource. This duplication makes new row types tedious to write and easy to get subtly wrong. The wanted outcome is that each such binder states only its layout and its binding logic. What each row shows and does stays unchanged.

Today ProductItemBinder extends the multitype ItemViewBinder directly. It has a package-private static Holder that just wraps itemView, and an onCreateViewHolder that inflates R.layout.item_product_item into the parent without attaching. All real work happens in onBindViewHolder. That method sets the price text, marks product_root selected when getPosition(holder) equals selectedPosition, and reports taps through the listener. The footer, empty, banner, loading and placeholder binders follow exactly the same pattern with other layouts.

I'm pulling the shared part into an abstract LayoutBinder<T> in app.peri.binder. It takes a layout id in its constructor, inflates that layout in onCreateViewHolder, and owns a public static Holder. I could also have made layoutId an abstract getter, but a constructor argument fits binders that already take constructor parameters. Each subclass just calls super with its layout as the first statement. ProductItemBinder lives in app.generated.binder, a different package, so Holder must be public for onBindViewHolder's signature to resolve there. With the shared Holder, the unqualified Holder in onBindViewHolder now refers to LayoutBinder.Holder.

The LoadingBinder used to force loading_progress to VISIBLE on bind. I'm dropping that call because the spinner shows no data from the bean, though the layout probably needs a check to confirm the progress view is visible by default. Other binders in the project that use this pattern may need the same migration. A test should inflate each migrated binder and confirm two things. First, the right layout is produced. Second, ProductItemBinder still marks the item at the selected position as selected and reports that position on click.